The SMS verification test passes too easily. It only checks that whatever lands in the verification field is somewhere inside the message text, so an empty or partial value still passes. The test should prove that the full numeric code from the SMS is what gets filled in.

Right now the test in SmsReceiverTest sends an SMS without a code and checks that etVeri stays empty. It then sends the real message and asserts that `sms.contains(...)` holds for the field's text. Every string contains the empty string, and any fragment of the message matches too. So if the receiver fills in nothing, a few digits, or the wrong substring, the assertion still passes. The check does not catch a broken receiver.

I want to derive the expected code from the message itself. A pattern of four or more digits, `\d{4,}`, matches the same kind of code the receiver is supposed to pull out. I first assert that `find()` succeeds, so a message without a code fails loudly instead of giving a meaningless comparison. Then I compare `group()` to the field's text with assertEquals. The test probably pins down the first such digit run in the message. That only matches the receiver's behaviour if the receiver picks the same run, which still needs a look. The related tests are being tightened the same way, with unchecked `App.waitFor` calls wrapped in assertTrue.